Every request to the game server has to spell out a full anonymous Callback subclass with an onNext and an onError method, even when the answer is only handed to another callback or written to the log. Most of the request code in the repositories, services and the connect layer is this repeated boilerplate, which makes each request hard to read and easy to get subtly wrong. I want a short way to build a callback from a success handler and an error handler, and a ready-made callback that just logs the outcome. Parsing and error reporting must stay exactly as they are.

Today Callback is an abstract class that parses the reply with Gson into the given class. A ret of 0 goes to onNext. Any other ret, an unparsable reply (ret -1, "数据解析异常") and transport failures go through fail, which leads to onError and then onErrorData. Because onNext and onError are abstract, every caller writes a ten-line anonymous class. Often both methods only forward to a repository callback or write a log line, such as "upInfoToServer fail" or "initDomain fail".

I will add two small functional interfaces, one for the success value and one for ret plus msg. A static factory will build the anonymous subclass from a pair of them, so callers can pass lambdas or method references like callBack::onDataNotAvailable. Two helpers will cover the logging cases. One produces an error handler that logs "<name> fail ret:…, msg:…". The other produces a whole BaseData callback that logs "<name> ok" on success. I prefer a factory over making Callback concrete with no-op defaults, because a no-op default would let a caller silently drop errors. With the factory, both handlers are always stated. The subclassing route stays open for callers that need getRequest or want to override onErrorData.

While in onSucceed I will drop the branch that overwrote mRequest with the request argument. The removed comment says TwHttpRequest.execute already sets it through setRequest, but I still need to confirm that every path sets it before onSucceed or a failure runs, or getRequest may return null there. I will also fold the early return into an else-if chain. The behaviour stays the same: a null parse result fails with -1, ret 0 calls onNext, anything else fails with the server's ret and msg. The factory does not null-check the handlers, so callers must supply both. The lambdas also need the project's Java source level to allow them, which still needs a look.

The callers in OrderRepository, ConnectViewModel, SystemService and the others can then shrink to one call each. A test should pin three things. A ret-0 reply reaches only the success handler. A nonzero ret reaches the error handler with the server's ret and msg, followed by onErrorData. Garbage JSON arrives as ret -1 with the parse message.